Binding classes in app.databinding set text through a project TextBindingAdapter, but it is imported from several packages (adapters, adapter, app.binding, app.adapters). Text-setting should go through one standard adapter so bindings don't depend on scattered, inconsistent helper copies.

Right now OptionSpinnerBinding imports TextBindingAdapter from the adapters package. It calls TextBindingAdapter.setText in two places. One is the 0x25 dirty branch, where it sets optionSpinnerTitle to null next to setPrompt(null). The other is the 0x2c branch, where it sets optionSpinnerValue to valueText. Other binding classes import a class of the same name from adapters, adapter, app.binding or app.adapters. That is probably several copies of one helper. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job. Pointing every binding at it removes the ambiguity and is simpler than picking one in-house copy and fixing every import to match.

The change is the import plus both call sites. The dirty-flag conditions and arguments stay as they are. I must make the same swap in every binding that uses the old class, Java and Kotlin alike. Passing null must still compile. The valueText argument must fit CharSequence, which I need to check. I also need to check that none of the local helpers did extra work, such as skipping the update when the text is unchanged, or behaved differently on null. A test should bind null and non-null values and confirm the title and value text views show them correctly.